The screen classes call the form API under a mix of names for the same things, such as appendLabel, addLabel and appendText for adding text, or setCommandListener for registering a listener. The event search screen should use the one consistent form API that the other screens are moving to, so it builds against it and reads the same way.

Right now the search screen builds its form with appendLabel for the three captions ("nach Namen", "nach Ort", "nach Plakat"), appendItem for searchField, and setCommandListener to register itself. The other screens I'm touching follow the same pattern. They move to a single add overload that takes either a text with a style or an item, plus setListener, and their command handlers become onCommand(Command, Screen). This screen should use the same calls. Otherwise it is the one place still tied to the older names, and it probably stops compiling once those names are gone from the form class.

The change is only a rename here. The form title, the null styles on the labels, the order of the items, the "suchen" and "Zurück" commands, and the setCurrent call all stay as they are. I'm not changing this screen's command handler in this pass. Whether it needs to become onCommand to keep receiving commands still needs a look. A test should check that the form still holds the same title, the three labels and the field in the same order, and that both commands reach this screen as the listener.